StepActivityRunnable reaches the activity's showAlert through a static accessor, StepActivity_.access$2200, and the name has to match the activity exactly. Any renumbering breaks it. It should call the base showAlert directly, as the other posted runnables are also meant to.

Right now run() calls StepActivity_.access$2200(activity, text) inside a try, and any RuntimeException is logged under the tag "StepActivity_" instead of propagating, so the posting thread survives. The comment already admits the accessor name must match the activity's. That numbered name is fragile: it breaks if the numbering shifts, and it hides what is actually being called. The bottom bar and step summary runnables have the same problem with their access$1900 and access$2000 calls.

I want an instance method on StepActivity_ called super$showAlert(String) that simply delegates to the base showAlert. The runnable then calls this.activity.super$showAlert(this.text). I prefer this to keeping any access$ call because the target's name now says what it does. StepActivity_ needs to declare that method, and the fragments need super$setTexts, super$showSummaryView and super$hideSummaryView. Those declarations probably still need a look. The try/catch and the log tag stay as they are. A test should check that run() reaches the base showAlert with the given text, and that a RuntimeException gets logged rather than rethrown.